Filtering sourcing rule headers by their key fails whenever the query is built as a prepared statement. Any getWhereClausePS or getIntersectingClausePS call on YFS_Sourcing_Rule_HeaderDBHome that includes SourcingRuleHeaderKey produces SQL naming a column that does not exist in the table, so the lookup errors out instead of returning the rule. This happens with AND matching and with OR/intersecting matching. These clauses should point at the sourcing rule header key column as it is really named in the schema, so key-based lookups and duplicate checks on sourcing rule headers work again.

In YFS_Sourcing_Rule_HeaderDBHome, both getWhereClausePS and getIntersectingClausePS open by calling addWhereClauseForNonDateDT for the Sourcing_Rule_Header_Key attribute, exposed as SourcingRuleHeaderKey. They pass "SOURCING_RULE_HEADER_KEY" as the database column name. That string follows the long attribute name, but the physical column is SOURCING_RULE_HDR_KEY. So the prepared statement references a column the table does not have, and any query that filters on the key fails. The later clauses for SELLER_ORGANIZATION_CODE, PURPOSE and ORGANIZATION_CODE already use names that match their attributes. I am not changing them.

The same kind of mismatch shows up in sibling DB homes. There, IS_ELIGIBLE_FOR_SHIPPING_DISCOUNT, IS_SUPPLY_DEMAND_KEPT_EXTERNALLY and ASSIGNED_COLONY_ID are being corrected to their shorter real column names. That makes me think long logical names were copied into the column argument wherever the schema had abbreviated them. The smallest correct fix is to change only the column-name argument. The Java-side name "Sourcing_Rule_Header_Key", the XML attribute "SourcingRuleHeaderKey" and every other flag stay as they are, so callers and the XML contract don't change. Renaming the table column to match the code would be the wrong way round, because the schema is what the rest of the system already uses.

The final boolean in the key clause is true, while the other clauses pass false. It probably marks this as the primary key, and it stays that way. I need to change both the AND and OR variants, because the intersecting clause is used separately from the plain where clause. This class probably also has non-PS counterparts that build the SQL as a string into a buffer, like the sbuf-based methods in the sibling homes. I still need to check that every other place this class names the key column, whether in where-clause builders, ordering or a column list, uses SOURCING_RULE_HDR_KEY. If one is left behind, some paths will keep failing.

A test should pass an element that has only SourcingRuleHeaderKey set to each of the two methods, and check that the generated clause names SOURCING_RULE_HDR_KEY and not the old name. Ideally it should also run the statement against a real schema and confirm that a known header comes back. A second case should combine the key with SellerOrganizationCode, to confirm the joining with AND or OR is still right after the key clause.